ActivityLoadTask still depends on the activity base type `h.k_2` and imports `DateFormatter` from the `formatting` package, while the rest of the app is moving to the standard AppCompat activity type and the `format` package. The task should keep compiling and working with the renamed types, and its dependencies should stay readable.

Today ActivityLoadTask holds its activity as a `k_2` and takes one in its constructor. It imports `DateFormatter` from `formatting`. Neighbouring code is being moved to `androidx.appcompat.app.AppCompatActivity`: EditorActionListener's field and constructor are switching from `h.k_2`, the activities now extend `BaseActivity`, and DetailsMovieActivity imports `format.DateFormatter`. If this class keeps the old type and import it falls out of step with the rest of the code and probably will not compile once the old names go away.

I type the field and constructor parameter as `AppCompatActivity`, not `BaseActivity`. EditorActionListener makes the same choice, and the broader type still accepts every `BaseActivity` subclass, assuming `BaseActivity` extends `AppCompatActivity`, which still needs a check. The body probably casts `activity` to concrete activities such as ChristmasActivity and HalloweenActivity by `type`, and those casts need checking against the new hierarchy. Any uses of `k_2`-specific members also need a check. The callers that construct this task need to pass the new type. A test should construct the task with an AppCompatActivity for each `type` and confirm it dispatches to the right activity.